The tag connection code reaches the filter engine through a second, oddly named accessor on the holder. Other parts of the service still call the engine class directly. Each caller picks its own route, so it is hard to tell that everyone shares one engine. The tag code also types its preference locals as the helper class instead of standard Android SharedPreferences. I want every caller to reach the engine through one holder accessor and to hold preferences as SharedPreferences. The data we record must not change: tag connects, status blocks, log chunks, OTA results, series breaks, disconnects and raw packets.

Right now the tag connection thread calls FilterEngineHolder.get2(context) at every point where it hands data to the filter engine. That covers the tag_connect flag, the raw status block from pushRawTagStatus, the tag_connection results on both the success and failure paths, and the tag_log_chunks and impact_tag_log_chunks entries. It also covers the ota_attempted JSON, flagTagSeriesBreak, tagDisconnected and the raw telematics packets. Nearby code takes other routes: the tag scan path in TagStatusManager also uses get2, while the distraction Bluetooth monitor and the state tracker call FilterEngine.get(context) directly. Three accessors for one engine is the real problem. A reader cannot see from the call sites that they all reach the same instance.

The fix I want is to send every caller through the holder's plain get(context). I could keep get2 and point the distraction classes at it, but that spreads a name that means nothing. Renaming at the call sites and dropping the numbered variant leaves one obvious entry point. Before I touch anything, I need to confirm that get(context) on the holder hands back the same engine that get2 did, with the same lazy creation. Otherwise the tag pushes and the distraction pushes could end up in different engines. I'll check the holder itself for that. I'd also like get2 to go away so no new caller can pick it up, but I still need to search the rest of the project for remaining uses first.

The preference locals need the same cleanup. Three spots declare their variable as the Sp helper type even though they only call getBoolean: the keep-alive check, the telematics-logging read on GATT connect, and the impact-alert check on an incoming type-2 packet. Sp.get() and Sp.get(context) probably return a plain SharedPreferences. SimpleModel already stores Sp.get(mContext) in a SharedPreferences field, which supports that. So the locals should be SharedPreferences, with an import added for it. The keys and defaults stay the same: tag_send_keepalive, enable_tag_telematics_logging and enable_impact_alert.

The control flow around these calls does not change. In the keep-alive path the read sits inside a try whose exceptions are only logged, so a failure still does not end the start sequence. The telematics flag is still read again on each connect event, and packets are still logged until the first read. The pushRawTagStatus return value is still only logged when nonzero, and the status block is parsed anyway. On the failure path, tagDisconnected still runs after the connection result is pushed. The failure count still depends on discoverLatencyMs staying at -1.

Other files need the same treatment. TagStatusManager moves from get2 to get. DistractionBtMonitor and DistractionStateTracker switch their import from FilterEngine to FilterEngineHolder and call get on the holder. Any other direct FilterEngine.get callers, and any remaining get2 callers, still need a project-wide search.

For tests, the main thing to pin down is identity: the engine the tag thread pushes to must be the same object the distraction tracker and the scan manager push to. A test can fetch the engine twice through the holder with different contexts from the same application and assert they are the same instance. A build check that no get2 references remain keeps the old name from coming back. It would also help to check that a connect pushes tag_connect and a tag_connection entry, and that a disconnect calls tagDisconnected on that same engine.